In the list adapter, rows with a stored signature never show it. The signature view is hidden whether or not a signature exists, and the check looks at the picture field instead of the signature. Rows should show a signature when one is stored and hide the view otherwise.

In onBindViewHolder the signature string comes from items.get(position).getSignature(). The guard is wrong in two ways. It checks lStrSignature for null, but for emptiness it tests LstrPicture. When the signature is empty and the picture is not, the code still passes the empty string to Base64.decode and Glide. The branch that does run also sets img_signature to GONE, so a decoded signature is loaded into a view nobody can see.

The fix is to test lStrSignature for both null and empty, and set img_signature to VISIBLE before the Glide load. Per the existing comment, the other branch already hides the view, so recycled rows without a signature stay hidden. This matters when a ViewHolder that last showed a signature is reused. A test should bind a row with a signature and check that the view is visible. It should then bind a row with an empty signature and a non-empty picture, and check that the view stays GONE and no decode is attempted.